On the "my model" data screen, switching tabs while a request is still loading lets the late response fill the new tab with the old tab's data. Also, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Responses should only affect the tab they were requested for, and a failed page load should be retryable.

Right now getMyModel builds its request from the current type and pageNO. The success callback reads type again when the reply arrives, and the existing comment admits that a reply for one tab gets parsed as if it belonged to whichever tab is active at that moment. The fix is to capture type at call time and drop the reply in success if it no longer matches. I prefer this to cancelling the Volley request on tab switch because the listener is a plain callback built inside this method, and a capture-and-compare check needs no extra bookkeeping. The comment inside success then needs rewording, because by that point type is guaranteed to be the requested tab.

For paging, pageNO seems to be advanced elsewhere before an "up" load when isCanLoading is true, but I still need to check that. So I record whether this call advanced the page, plus the page number it requested. In fail, I roll pageNO back only when this request advanced it, the tab is unchanged, and pageNO still equals the requested page. That way a stale failure cannot undo a newer request's page or a reset on tab switch. Tests should cover two things: a reply for the old tab leaves the new tab's list untouched, and a failed "up" load returns pageNO to its previous value so the next pull asks for the same page again.